The dialog-building code uses layout-parameter variables named params and params1, which say nothing about which view each one configures. A reader has to trace every line to work out that one set belongs to the WebView and the other to the close button. The wanted outcome is that each layout-parameter variable is named after the view it describes, so the dialog layout can be understood and edited safely. Behaviour and appearance must stay exactly the same.

In the dialog setup, a RelativeLayout.LayoutParams called params fills the parent with margins of 30, 30, 30, 200 and is applied to the webView. A second one, params1, is MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom with margins 30, 10, 30, 20, and goes to the closeButton. The numeric suffix is the only thing telling the two apart. That matters because the WebView's 200 bottom margin is what keeps it clear of the bottom-aligned button, and someone adjusting one set could easily edit the wrong variable.

I'll rename them webParams and closeButtonParams. I'm keeping them as two locals instead of reusing a single variable, because these are two distinct objects with different rules, and reusing one would invite mistakes. The values, the addRule call, and the order of addView calls all stay as they are, so this is a pure rename. The only risk is a missed reference, and the compiler would catch that. I should confirm that nothing later in the method still refers to params or params1, since those names would then no longer resolve. I'm applying the same descriptive naming to the similar generic names in the agreement activity and the billing callbacks. No new test is needed; the existing dialog should render and lay out exactly as before.